When a picture fails to compress during a device task upload, an empty path is still sent along with the real ones. Also, deleting a picture from a full grid can add a second camera placeholder. Uploads should carry only real files, and the grid should show at most one placeholder.

Right now uploadPic walks list_url_start, tries to compress each image into pic_path, and swallows any exception with printStackTrace. pic_path starts as an empty string, so a failed compression still gets appended to list. The upload to UrlPath.FACRECORD then probably tries to send a file with a blank path. The comment there even says this keeps one entry per selected picture. I'd rather skip the failed picture than keep list aligned by index. I'll only add pic_path when it is non-null and non-empty, and update the comment to match. It still needs a look whether anything downstream assumes list has the same size as list_url_start.

In the delete handler, once a picture is removed, the code adds a "camera_default" AttachmentBean whenever list_start.size() is 8. But a grid of 8 can already end in a placeholder. In that case it gets a second one. I'll also check that the last item's thumb is not "camera_default" before adding. Tests should cover two things. First, a throwing compression leaves no blank entry in the upload. Second, deleting from a grid of 8 that already has a trailing placeholder doesn't add another.